When the pattern list scrolls, rows are recycled. If a pattern has no image, name or description, its row keeps showing the image, name or description of whatever pattern last used that row. Users then see data that belongs to a different pattern. A row with a missing image should show the standard placeholder image. A row with a missing name or description should show those fields as blank.

In the bind code of PatternViewHolder, the image is loaded into ivImg only when the URL is non-empty. The name and description are set on tvName and tvDesc only when they are non-empty. When a value is missing, nothing is written, and the comment says so outright. Since holders are reused, this leaves the previous pattern's values on screen. The image is worse: a load for the old URL may still be in flight and can land after rebinding. The count fields are always set, so they don't have this problem.

I'll add an else branch for each missing value. For the image, I'll first ask the imageLoader to clear any pending request on ivImg, using the application from appComponent and a CommonImageConfigImpl built with imageViews(ivImg). Then I'll set R.drawable.placeholder_img directly, which needs the R import next to R2. Clearing first matters, because otherwise a late load could overwrite the placeholder. For the text views, setting an empty string fits the "blank" requirement better than hiding the views, and it keeps the layout stable. The comment also needs rewording to match. A test should bind a full pattern to a holder, then bind one with an empty image, a null name and a null description. After the second bind, ivImg should show the placeholder and both text views should be empty.